The side index bar stays gray after the user lifts their finger. It also stays gray, with a letter still selected and the tip still showing, when the system cancels the touch, for example when a parent takes over the gesture. When a touch ends, whether by release or by cancel, the bar should go back to its idle look.

In SideBar's touch handling, only ACTION_UP resets state. It sets selectedIndex to -1, invalidates, and deals with tipTextView. Every other action falls to the default branch, and that branch sets the background to R.color.login_gray_bg. CANCEL is one of those actions, so a cancelled gesture is handled like a move: the bar stays gray and the highlight stays. Nothing ever clears the background, so even a normal UP leaves the bar gray.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so both endings share one reset path. In that path I'll set the background to Color.TRANSPARENT. The default branch keeps painting gray on DOWN and MOVE. I'll update the two comments that say CANCEL takes the default branch and that the background is never restored. A test should send a DOWN then a CANCEL and check three things: the background is transparent, selectedIndex is -1, and the tip is handled the same way as on UP. It should also check that UP clears the gray.